Receipt screens coordinate refreshes through Messenger using the bare literal "1005". The same pattern appears with "1002", "1003" and "1004" elsewhere. A typo on either the sender or the receiver side silently breaks list reloads and screen closing. These tokens should be named and shared in one place.

In ReceiptDetailViewModel, registerRefresh registers on "1005" and calls finish() when it fires. The delete success path sends "1005" and then finishes too. ReceiptViewModel listens on the same string to reload the list, and EditReceiptViewModel sends it after its operations. Nothing ties the sender to the receivers except matching hand-typed strings. The receipt, property and category tokens are all four-digit numbers, so it is easy to mix them up.

I'll use the shared constants class under framework.contant and reference the receipt-refresh constant here. I'll do the same in ReceiptViewModel, EditReceiptViewModel, the property and category view models, and probably other places not covered yet. The constant must keep the value "1005", or any sender or receiver I miss will stop matching. A test should check that sending the receipt token still reloads the receipt list and closes the detail screen.